The splash screen's feed request and the app controller's image loader refer to Volley types and fields through unclear single-letter names (the request class `j`, its fields `k` and `h`, and the image loader type `h`). That makes the code hard to read and maintain. It should use Volley's named public classes and setters instead. Behaviour must not change: one long attempt, no retries, and no caching of the feed response.

Right now `doInBackground` builds a `j` from `feedUrl`, a JSONObject listener and an error listener. It then writes a `DefaultRetryPolicy(500000, 0, 1)` straight into field `k` and sets field `h` to false. The comment explains the intent: a single 500000 ms attempt with no retries. So `j` is probably Volley's `JsonObjectRequest`, `k` its retry policy and `h` its should-cache flag. Assigning those fields directly reaches past the request's public API. Calling `setRetryPolicy` and `setShouldCache(false)` states the same intent through methods anyone familiar with Volley recognises, with the same values. I still need to confirm that a `JsonObjectRequest(url, listener, errorListener)` constructor exists in the Volley version this project builds against.

The same unclear naming appears in `AppController`, where `imageLoader` is typed `h`. I'll change it to `ImageLoader` together with the import so the two files stay consistent. Any other code that references these names probably needs a look too. A check should confirm three things: the request goes out with a 500000 ms timeout, zero retries and caching disabled; it is still added through `addToRequestQueue`; and response and error handling behave as before.